Spans started by TracingTransactionRunner do not act as the parent of spans created inside the wrapped suspending call, so nested work ends up disconnected in traces. Also, if the call throws, the span is never ended. Both need fixing so traces stay correct and complete.

Today the runner builds `tracedTransaction`, creates a nested runner with the same `transactionTracer`, invokes `call(nestedScope)`, and only then ends the span. Two things are wrong. The coroutine context the call runs in still carries the parent OpenTelemetry context (the `context` value presumably comes from `getOpenTelemetryContext`), so spans started inside the call, nested runner invocations among them, probably attach to the outer parent rather than to this span. And any exception escaping `call` skips `end()`, leaving the span open.

I'll run the call under `withContext(context.with(tracedTransaction).asContextElement())`. That makes the new span current for the whole suspending block, including across thread switches. Making it current with `makeCurrent()` would tie it to a thread-local scope, which breaks when the coroutine resumes on a different thread. Ending the span in a `finally` covers both normal completion and exceptions, including cancellation. A test should check that a span started inside `call` has `tracedTransaction` as its parent, and that the span is still ended when `call` throws.